Endpoint MBeans are registered with the MBean server when the application starts, but nothing removes them when the application shuts down. Any MBeans that are still registered after a context closes can get in the way of a later context in the same JVM, for example during tests. The switch that turns this feature off should also use the kebab-case name `jmx.register-endpoints`. The feature should stay on when the property is unset and turn off only when it is set to "false". Then endpoint MBeans match the application's lifecycle and the setting works like other configuration keys.

Today the bean definition for EndpointMethodJmxProcessor registers one executable method in its protected constructor, exec1, which is onStartup. The constructor's comment says this exists so the method can be called without reflection. The class-level annotation metadata holds a Requires entry on the property `jmx.registerEndpoints` with a defaultValue of "true". So the definition has no shutdown path, and its condition uses a camel-case key. A defaultValue-based check probably does not express "enabled unless explicitly false" very clearly, and I would rather state that rule directly.

The processor is getting an onShutdown method annotated as an event listener that takes a ShutdownEvent. It should unregister the ObjectNames recorded during startup. For the bean definition, that means a second executable method, exec2, alongside exec1. I will add it through addExecutableMethod in the same constructor, so onShutdown is invoked the same way onStartup is. I am not adding a JVM shutdown hook, and I am not having the processor implement ApplicationEventListener directly. The event-listener pattern already drives startup, the definition already avoids reflection for exec1, and a parallel exec2 keeps both lifecycle callbacks symmetric. The constructor comment needs to cover both methods.

For the condition, I am changing the Requires entry to property `jmx.register-endpoints` with notEquals "false". That matches the new annotation on EndpointMethodJmxProcessor. The bean is created when the property is absent or has any value other than "false", and it is skipped only when the value is "false". This requirement text appears in several places: this definition's metadata, the metadata for the new exec2 method, and the adapter definitions generated for the listener methods. All of them have to agree exactly. If they don't, the shutdown adapter could be active while the processor bean is missing, or the reverse. The adapter metadata for onShutdown also lists ShutdownEvent as its only adapted argument type. If the method's parameters ever change, that entry has to change with them.

Other pieces need to change together. The processor itself needs the onShutdown method and somewhere to keep the registered ObjectNames. It also needs the exec2 executable method class and its annotation metadata, plus the intercepted adapter definition for onShutdown and that adapter's own method metadata. The class values in those metadata classes use fallbacks to plain type names when a class can't be loaded, and the new ones follow that style. Unregistering should probably tolerate an MBean that is already gone, so that shutdown does not fail halfway through the list.

A test should start a context with an endpoint and check that its MBean is registered. It should then close the context and check that the MBean is gone. Starting a second context in the same JVM should then work without a registration conflict. Further tests should pin down the condition: with `jmx.register-endpoints` unset, the processor bean exists and MBeans are registered; with it set to "false", the bean is absent and no endpoint MBeans appear.